Headers and footers on the recycler view can only be appended, so a header added later always lands below the earlier ones and a footer always lands last. Callers need to insert a header or footer at a chosen position among the existing ones, via an index-taking `addHeaderView`/`addFooterView`.

Today `addFooterView(View)` appends to `mFooters`, skipping null or already-present views, and calls `notifyDataSetChanged` on `mWrapper` if one is set. `removeHeaderView` removes from `mHeaders` and notifies the same way. The header add path, probably just above, likely works the same. The only ordering control is call order, so there is no way to slot a view between existing headers or footers. I will add index-taking overloads that insert into the list at that index. They keep the same null check, duplicate check and wrapper notification as the existing methods. Finer notifications such as `notifyItemInserted` would need the wrapper's position mapping. Using the full refresh stays consistent with the existing methods.

An out-of-range index falls through to the list's own insert, which probably throws. I will leave that unguarded rather than clamp it silently. Index 0 means the top header, or the first footer below the items. Tests should pin down the resulting header and footer order, that duplicates and null are ignored, that a wrapper is notified when present, and that adding before any wrapper exists does not fail.